NewTermsFragment still points at the old package locations for logEvent, composeInFragment, observe and openUrl, and it calls cryptic helpers O(false) and E() where the meaning is unclear. Bring it in line with the reorganized modules and readable DialogFragment calls, and rename its factory to the conventional newInstance so callers read naturally.

The fragment is a non-cancelable terms dialog. In onCreate it logs ScreenOpenedTracking, calls O(false), and then observes viewModel.termsAccepted, calling E() when that emits. I don't know where O and E resolve from, and the names tell a reader nothing. The intent is clear from the surrounding code, though. O(false) should block cancellation and E() should close the dialog once the terms are accepted. So I'll write isCancelable = false and dismiss(), the standard DialogFragment API. The observer stays in onCreate, and its comment about not adding a second observer on view recreation still holds.

Several helpers have moved packages elsewhere in this refactor. logEvent now comes from tracking, composeInFragment from ui.compose.util, observe from observers, and openUrl from app.util3. The imports here have to follow those moves. The companion factory becomes newInstance(), so every caller of create() needs updating, and that still needs checking across the project. A test should confirm the dialog cannot be cancelled and that it dismisses when termsAccepted emits.